When the pump app is running and the phone's screen turns off, our own lock screen should appear over the app. Today nothing happens, because screen-off and screen-on events never reach the app's screen-status handling. The next time the user wakes the device, they should see the app's lock screen, shown once. Its multi-mode view should open on the panel the home screen last showed and then follow later home-screen panel changes.

ScreenStatusReceiver already branches on SCREEN_ON and SCREEN_OFF, but in this application class nothing registers it. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at runtime, so a manifest entry would not help, and the receiver probably never fires. The fix is to register it in PdaApplication's init, after the push setup, with one IntentFilter that holds both actions. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the exported flag that newer API levels expect is supplied in a way that also works on older ones. These are system broadcasts, so not exporting does not stop them arriving. Registering once on the application context keeps the receiver alive for the whole process, and since init runs once, it should not be registered twice.

In the receiver, the SCREEN_OFF branch has to start ScreenActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a non-activity context. It does this only when mHasRunApp is true and hasPumpShowScreen is still false, and it sets that flag first, so repeated screen-offs do not stack copies. Something probably needs to clear hasPumpShowScreen again, and I still have to check where that happens. ScreenMultModeFragment.initData shows mLastPageTagCgms and then follows "homeStatusChangeCGMS". A test should pin down that one screen-off with a running app launches the activity exactly once, and that a screen-off with no running app launches nothing.